View IDs are referenced through a class called IdRes2. The name says nothing about what the class holds, and it looks like a leftover second version. Call sites in activities and tests should refer to view IDs through a clearly named class, so readers can tell what the constants are.

Today the intro activity's `findToolbarById` and `onCreate` call `findViewById(IdRes2.toolbar)` and `findViewById(IdRes2.web_view)`. The same holder class is used across the web page activities, the network-detect page, the snapshot activity and a set of Robolectric tests. The class only supplies view ID constants, and the trailing "2" hides that. Its sibling `LayoutIds` already names its contents, so the fix is to rename the view-ID holder to match, as `ViewIds`. I don't want a deprecated alias kept around, because both names would then live side by side.

This is a pure reference swap. The constant names (`toolbar`, `web_view`, `biz_webview_snapshot_webview`) and the layout IDs stay the same, so behaviour doesn't change. Every Java and Kotlin import and call site has to move together, including the test files, or the build breaks. The class definition itself also needs a look to confirm it's renamed. No new test is needed. The existing tests already check that the WebView is found and loads the intro URL, and they should pass unchanged apart from the rename.